The cart-adding task still talks to the old cart storage class. The cart storage now lives under a new name, and the add-to-cart path has to use it. Otherwise adding a book, and the "already in cart" check, no longer line up with the rest of the app.

Right now AddToCartTask does three things. It sets CartUtils.needsRefresh, then asks ShoppingCartDb.contains(bookId) whether the book is already in the cart. If it is, it shows the produce_in_cart notice with an empty title. If not, it calls ShoppingCartDb.add(product) and shows the product_add dialog. The cart storage is now CartDatabase in the same data.db package, and CartUtils already calls CartDatabase.getCount for its limit check. This task should go through the same class, so that the duplicate check and the insert read and write the same cart rows. I keep the behaviour as it is: needsRefresh is still set on both branches, and a duplicate is never inserted twice. Only the import and the two call sites change.

Alongside this, CartUtils.showAddDialog moves to the builder's titleText/messageText fields and to product.bookName. CartDatabase.add stores bookId, bookName, price, a num of 1 and the add time. A test should fill the cart with 50 books and check that the 51st is accepted while the 52nd is refused. It should also check that the refused 52nd book is not stored, which exercises the getCount limit check in CartUtils rather than contains and add through this task.